The account area has no page that shows which app version is running. It also offers no way to change how often the guest look-up is fetched again. We want an "about" page in the account section that shows the app version, opens the version page when that row is tapped, and lets the user view and change the look-up refresh interval. This needs the account sections reorganised around an account menu, the about page and a version page.

Right now the account module's providers return views typed against OverviewPresenter.OverviewView, NavigatorPresenter.NavigatorView and CallbackPresenter.CallbackView. AccountPresenter holds SupportPresenter, ConsentPresenter and PasswordPresenter sections. Dagger matches the view each presenter takes by type, so once the sections become AccountMenuPresenter, AboutPresenter and VersionPresenter, the providers in AccountActivity and the three factories (AccountPresenterFactory, AccountNavigatorFactory, AccountCallbackFactory) must return the new nested view types. Otherwise the graph won't bind. I keep the nested names OverviewView, NavigatorView and CallbackView and the existing screens (OverviewScreen, NavigatorScreen, CallbackScreen), which keeps the churn small. I still need to check that each screen implements the matching new interface. AccountPresenter also renames attachSupports to refreshChildren and getChildren to createChildren, so the base presenter classes probably need the same names.

In AboutPresenter, onStart shows the stored interval. saveCacheInterval trims the input, parses it, stores it and shows the stored value again. Text that is not a number is ignored, and the current value is shown again. parseInt accepts negative numbers, so I need to check whether storage rejects or limits them. Tests should cover these cases. Input " 30 " should store 30. Input "abc" should leave the old value and show it again. onVersionClicked should go through the navigator's onPasswordClicked. Each provider should return its screen and should not return null.